The sticker-by-name lookup reaches the database through helpers with unclear names: a query class `g.t.j_2`, a query runner `g.t.n.b`, a column lookup `g.b.k.k_2.i_2.a`, and single-letter methods such as `a`, `b` and `g`. Nobody can tell from the code what each call does, whether the query object is handed back, or what happens when a column is missing. The lookup should read plainly as the Room operations it performs, with its behaviour unchanged. It should stay consistent with the sibling lookup tasks and the DAO classes that are being brought in line the same way.

Today the task acquires a query object for "SELECT * FROM StickerModel WHERE name = ? " with one argument. It binds null or the name, calls `db.b()` on the DAO's database, and runs the query through `g.t.n.b.a(db, query, false, null)`. It then resolves the id, name, data and category columns, reads only the first row if there is one, and in a finally block closes the cursor and calls `query.g()`. The logic is fine; the problem is that none of these names say what they do. The DAO's `db` field is also changing type to `RoomDatabase`, which probably breaks the current calls and makes this file need updating now.

The names suggest real Room calls. `j_2.a(sql, n)` matches `RoomSQLiteQuery.acquire`. The two `a` overloads match `bindNull` and `bindString`. `db.b()` matches `assertNotSuspendingTransaction`, the runner matches `DBUtil.query`, `i_2.a` matches `CursorUtil.getColumnIndexOrThrow`, and `g()` matches `release`. I map each call to its Room equivalent one for one and leave the rest untouched: the SQL text, the null check on `name`, the first-row-only read that leaves the result null when nothing matches, and the cleanup in finally.

Another route would be to add a name query to `StickerDao` and call it here. I don't take it, because that changes the DAO's surface and the generated implementation, while what I need is a renaming with identical behaviour. The same mapping goes into the video-by-name, category and user-detail tasks and into `StickerDaoImpl`, so the lookups stay uniform. Any other remaining uses of the old names still need a look. A test should pin three things. A matching name returns the model with id, name, data and category filled in. An unmatched name returns null. A null name binds SQL NULL and returns nothing.